The top-partner row has a special case for an odd number of top brands: the lone last brand sits in the left tile and the right tile is hidden. We no longer want that case. A top-partner row should always show exactly two brands, left and right. The test for the odd case should go with it.

Right now the binding loop in RowHolderPartnerTop sets each child tile VISIBLE or INVISIBLE depending on whether idx is below items.size(). It stops once idx reaches the size, so a single entry leaves the right tile invisible. I want to drop that branch and state the contract in the comment instead: items must hold at least two entries, entry 0 goes to the left tile and entry 1 to the right. The loop then binds every child straight from items.get(idx) and sets its top and bottom margins. Since nothing can make a tile invisible any more, I no longer need to reset visibility.

The cost is that a one-entry list now fails on items.get(1) instead of rendering half a row. So whatever code builds these rows probably has to send only pairs, and I still need to check that it does before relying on this. The StoreMapTest case anOddCountOfTopPartnersLeavesTheLastTileEmpty, along with its rightTiles and served helpers and their now-unused imports, goes too, and the class javadoc stops mentioning top partners.